DailyCheckInStreakSettingDone no longer builds against the current analytics core. `PaltaEvent` now expects its members to be overridden as `f`, `d`, `a` and `c`, and `Target` exposes `value`. The event should compile again and send the same targets, name, properties and proto payload as before.

Right now the class overrides `getTargetNames`, `eventName`, `toPropertyMap` and `toProtoEvent`, and it reads `Target.PALTA.targetName`. The core types have probably been renamed, so those `override` modifiers no longer match any member, and `targetName` may be gone as well. I can't keep the old names beside the new ones, because an `override` needs a matching member in `PaltaEvent`. So I rename each override to the name the interface now uses and switch to `Target.PALTA.value`. The names are unclear, but that is what the interface requires.

Only the signatures change. `d(targetName)` still ignores its argument and returns "DailyCheckInStreakSettingDone". `a()` still sends BigDecimal values as strings and drops nulls through `notNullProperties`. `c()` keeps the null guard on `selectedWeightLoss`. The sibling event classes need the same renames, and some also need `toJson`/`toJsonObject`/`toMap` and the `toDateFormat` helper updated; I'll check the rest of the project for callers. A test should pin down that `f()` returns only the PALTA value, that `a()` keeps scale (2.50 stays "2.50") and omits `is_first_streak`, and that `c()` produces the same payload as before.